Compose-based Robolectric tests interfere with each other. A test can end with a Compose frame still requested but never run, and later Compose tests in the same run then fail to get their frames. Each Compose test class, including ZmAbsComposePageTest, should leave clean frame-dispatch state behind so test order no longer matters.

ZmAbsComposePageTest and the other Compose test classes drive UI on Robolectric's paused main looper. When a test ends, a Compose frame can still be scheduled a few milliseconds ahead. Nothing runs it, so shared frame-dispatch state carries over and the next Compose test never gets its frames. The fix has to sit at the class level. Adding more idling inside individual tests would miss whatever each test leaves behind at its end.

I'll add a @Before that calls ComposeDispatch.reset() from the shared testsupport helper. I'll also add an @After that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so a frame scheduled a little ahead still runs. Plain idle() probably wouldn't reach delayed frame callbacks. The same two hooks go into every Compose test class, which means the helper must exist and be reachable from each module's tests. A test should confirm that these classes pass whatever order they run in.